In the preview loading fragment, the code that builds the loading page and the error page still casts the result of every findViewById call, for example to DonutProgress, ProgressBar, TextView, ImageView and Button. On current SDK and compiler settings these casts are redundant and produce lint and IDE warnings that clutter the build output. The fragment should drop the redundant casts so the warnings go away and the view lookups read cleanly. Runtime behaviour must stay exactly the same.

When a loading page is set up, the fragment picks a layout by file type. Picture items get the donut-style image layout, Yiqixie items get the plain loading layout, and everything else gets the viewer loading layout. It then looks up the progress view and calls setMax(1000), and looks up loadingText. ErrorPageHolder's constructor does the same kind of lookups on the error page for the text, image and button. Every one of these lookups has an explicit cast in front of it. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing and lint marks them as redundant.

I'm going to remove only the casts and leave every assignment in place. The fields are already declared with the right types: donutProgress, progressBar, loadingText, errorText, errorImage and errorButton. Type inference therefore yields the same type that the cast used to enforce. If a layout ever holds the wrong view type, the app still fails at the assignment with a ClassCastException, just as it does now, so failure behaviour doesn't change. The null check on loadingText stays, because not every loading layout necessarily contains that view. The unused-import question is worth a look afterwards, but the types are still used by the field declarations, so the imports probably stay.

Nothing else needs to change. I don't think a new test is warranted. What matters is that the existing preview flows still display the donut progress, the progress bar and the error page correctly for each file type.